The friends list never ends. When the service reports a next cursor of 0 on the last page, the list loads the first page again, so friends repeat without end. The list should stop after the last page, and followers paging behaves the same way.

Today FriendsNetDataSource copies friends.getNextCursor() straight into resultPage.nextPage, a primitive long. On the last page that value is 0. The existing comment already notes that the paging library then loads again with key 0, and key 0 fetches the first page again. A PageKeyedDataSource stops when the next key handed back is null, and a primitive long can never be null. So I change nextPage to a boxed Long and set it to null when friends.hasNext() is false. I use hasNext() rather than comparing the cursor to 0 because it states "no more pages" directly. Whatever later reads nextPage probably passes it to the load callback, so I still need to check that nothing unboxes it and hits a null.

FollowersDataSource has the same flaw and needs the same fix. FriendsGalleryFragment's cached path should hide the progress bar, because the network source that drives the load states is never created on that path. A test should check that the friends and followers lists hold exactly the service's count, with no repeated first page, and that the progress bar ends up GONE.